When the audio screen in the Audio509485 activity is opened a second time, after its track list was expanded from a remote .m3u playlist, it can show the playlist wrong instead of listing the already expanded tracks again. A test should reproduce this: open the screen, close it, open it again. The test helper cannot close the screen it built, and it cannot run the playlist manager service with substituted resources.

The AudioScreen test helper creates its own Services instance. It builds the activity with Robolectric.buildActivity(screen).setup().get() and keeps only the activity. A test therefore cannot pause, stop or destroy that activity to simulate leaving the screen, and it cannot pass in a Services configured beforehand. I need the service created as a subclass of Audio509485_PlaylistManager that overrides getResources. Without that, the track files and types arrays can't point at a local test server. I'll keep the ActivityController as a field and take the activity from it. I'll also add a constructor that accepts a Services, and have the existing one delegate to it with a new Services(), so current tests keep working.

Services needs a way to create a replaced class in place of the named one, and it has to keep tracking the service by the name in the intent. The stopped check should therefore look up lastStartIds by that name, not by the service's runtime class. The activity's onCreate check should be based on whether the manager is still loading or expanding, not on whether getPlaylist() is null. The test should pin down three things. After the first open the list has 3 items. After destroy and a fresh open, item 2's uri is the second expanded entry. The server received exactly one request.